The data binding classes for the home promote-registration screen, and for several sibling screens, pass their layout to inflate and bind as a hard-coded integer. That integer matches only one particular build of the resource table. If the resources are regenerated, reordered, or compiled as part of a library, the number can point at the wrong layout, or at none, and inflation or binding fails. Every inflate and bind entry point should refer to its layout by name. The code should keep working whatever ids the build assigns.

Today CaldaToFragmentHomePromoteRegistrationBinding calls inflateInternal in both deprecated inflate overloads and bind(component, view, …) with the literal 2131558513. The comments already say every overload has to use the same layout id. The literal meets that, but it ties the class to one numbering of the resource table. Layout ids are assigned at build time. In a library module they are probably not even final constants, so a frozen number can silently drift away from coin_plus_fragment_home_promote_registration. The camera, camera-picture, tutorial, splash and eKYC-identifying bindings have the same problem with their own literals.

The fix is to import jp.caldato.sdk.android.R and use R.layout.coin_plus_fragment_home_promote_registration in all three places. Updating the literal to whatever the current build produces would only postpone the next break. A shared constant in this class would also have to be kept in sync by hand. The generated R reference follows the real resource wherever the build places it. The three call sites must change together so that inflate and bind still agree, as the comments require. The other bindings need the same treatment with their own layout names, and the rest of the project should be checked for remaining numeric layout ids.

A test should inflate each binding through the deprecated overloads and through bind on an inflated root. It should assert that the returned instance has the expected type and that its root view comes from the named layout. It should also confirm that this still holds when the library's resource ids shift in a consuming app.